JudgeUtils has two helpers, getAint and getAse, that do the same thing: turn an empty or null string into "0". Their names say nothing about what they do, and keeping both invites drift. Callers should use a single, clearly named helper with unchanged behaviour.

Right now getAint and getAse both return "0" when TextUtils.isEmpty is true and otherwise return the input. The only split is intent in their comments: one is for request parameters, the other for displayed counts. I'm folding them into one method, emptyToZero, whose name states the behaviour and whose comment covers both uses. That is better than keeping one old name and aliasing it, since neither old name is readable. Behaviour stays identical, so null and "" still become "0". The subtraction further down in this activity still throws NumberFormatException on non-numeric counts, and this rename doesn't affect that.

Every caller has to move: the three counts here, the channel parameter in FlashActivity, and the user name in RankingAdapter. An empty name there already showed "0", odd as that is. I still need a project-wide search for any remaining getAint or getAse callers. A test should check that null and "" give "0" and that any other string comes back unchanged.